Hilt ViewModel injection does not resolve ElectionCountdownViewModel. Its bind and key-presence contributions go into plain class-keyed maps, not into the maps Hilt's ViewModel factory reads. The view model, its factory binding, and the many sibling view models should all resolve through Hilt again.

Right now ElectionCountdownViewModel_HiltModules has two contributions. The @Binds method puts ElectionCountdownViewModel.Companion.ElectionCountdownViewModelFactory into an @IntoMap keyed by @LazyClassKey(ElectionCountdownViewModel.class). The @Provides method puts a constant true under the same key. Neither carries a qualifier. That means both land in unqualified Map<Class, …> bindings. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model is never found there. Unqualified maps of this kind could also collide with other map contributions.

The fix is to add the qualifiers, not to build a custom map or factory. I'll put @HiltViewModelMap on the bind method and @HiltViewModelMap.KeySet on provide(), and import HiltViewModelMap. The same pair has to go into every sibling _HiltModules class, including CoreArticleViewModel, CoreBookmarkViewModel and the vejr modules. Both maps must stay keyed by the same class, or the lookup will not match. A test should check that the view model resolves through Hilt's factory.